SubListView, a window onto a read-only list, is built on a base class and size accessor whose names are unclear, so it is hard to read and does not behave as an ordinary Kotlin list. It should extend the standard Kotlin collection base types, so it works naturally with other code and can be understood.

SubListView currently extends d_2 and overrides a() to return its size. In the constructor it casts source to y9.a_2 and calls a() to get the source size for the range check in l_2.q. Those names say nothing about their roles. In context, d_2 is probably an abstract list base and a_2 an abstract collection whose a() is the size. I want to use kotlin.collections.AbstractList as the superclass, override getSize(), and cast source to kotlin.collections.AbstractCollection to read getSize(). That makes the class a real List to callers and makes the intent visible. Keeping thin local base classes would leave the unclear indirection in place.

The constructor order stays the same. The range is checked against the source size before size is set to end - start, because the comment depends on that order. The cast assumes every ReadOnlyList source is an AbstractCollection. I still need to check that the other implementations move to the Kotlin bases too, otherwise the cast fails. Tests should check that the size equals end - start, that reads go through to source, and that an out-of-range start or end is rejected.